The orders test helpers can only return the last CommomDialog that is still showing, and they fail the test outright if none is found. Tests that stack two confirm dialogs cannot reach the one they need, such as the "余额不足,请充值" prompt that follows a wallet payment attempt. They also cannot wait for a particular dialog to appear. The helpers should let a test find a confirm dialog by its message, or learn that it is not there yet.

Today `confirmDialog()` in OrdersBase walks `ShadowDialog.getShownDialogs()`, keeps the last CommomDialog that is still showing, and asserts it is non-null. That suits single-dialog flows. But when wallet pay is refused, the app probably opens a second CommomDialog with a "余额不足,请充值" message, and the test has to click that one's submit button. The assertion also rules out polling: the `waitFor` condition has to be able to see "not yet" as null, not as a failure.

I'll add an overload that takes a message and filters on `R.id.content` text containing it, returning null when nothing matches. The no-arg version then calls it with an empty string, which every text contains, and keeps the assertion, so existing callers behave as before. This needs the `R` import. One edge case: if a CommomDialog had no content view, the cast-then-getText would throw. Every CommomDialog probably has that id, but I should check. A tender order test should pin down the wallet-refusal path leading to RechargeActivity.